The extract-zip dialog picks its message by checking whether it is hosted in the search screen, not by what the archive is. A password-protected archive opened elsewhere gets the wrong prompt, and a plain one opened from search gets the password text. The message should follow whether the archive is encrypted.

Right now DialogExtractZipFragment sets messageText to R.string.for_unrar_pwd when getActivity() is an instance of SearchActivity. Otherwise it uses resource id 2131165411, a raw number whose meaning is unclear, though it is probably the "where to extract" prompt. The choice depends on the host activity rather than the archive, so the message can be wrong in either direction. I want the branch to test the archive's encrypted state instead. `encrypted` is a boxed Boolean that can be null, so the check has to guard it: only a non-null true shows the password text. Null or false falls back to the other message, which matches the old default branch.

Once nothing else uses SearchActivity, its import goes. I still need to check where `encrypted` is set, probably from arguments or the file's metadata, so it is ready before this code runs. A test should cover encrypted true, false and null, each under a non-search host and the search host, and check which message is shown.